RetryCallback is no longer an interface; it is now a class type. Every screen that builds an anonymous retry handler as if it were an interface, including the wallet bank details screen, fails to compile. These handlers need updating so the app builds again. Each retry action must run exactly what it runs today.

This fragment creates anonymous RetryCallback objects in three places. The first is in the connection check around checkAndSave, passed with Snackbar.LENGTH_INDEFINITE, and its retry calls checkAndSave again. The second is in the failure handler for UnknownHostException or ConnectException: a GetVerificationRequest gets a retry that calls load(), and a BankDetailsRequest gets one that calls saveBankDetails(). The third is in the later path where only verification requests get a retry, and that retry calls load(). All three are written as interface implementations. Since RetryCallback is now a class, Kotlin requires a supertype constructor call in each object expression, so I add the empty parentheses and keep each onRetry body as it is.

I won't switch to lambdas. That would need RetryCallback to be a fun interface, and it now is a class. I still need to confirm the class has a no-argument constructor and that onRetry is the only member I must override. Other screens also change reload-flag calls to property syntax (isReloadRequired = false). I should probably check whether this fragment touches that flag too. A test should confirm the project builds and that each retry, for each request type, calls the same method as before.